The flight search results list never shows the emergency informer, even when the searched route has an active notice such as a disruption or a travel restriction. Travellers should see that notice at the top of the results, above the tips and tickets. It should appear as soon as it arrives and must not hold back the tickets while it loads.

Today observeResults in ResultsInteractor maps each emission of searchResultsRepository.observeResults() through resultsViewModelBuilder.build(proposals, passengers()). Along the way it triggers createFiltersForNewSearch. The builder already receives an EmergencyInformerModelBuilder in its constructor but never uses it. So the list has only the direct-flights tip, the direct-tickets schedule and the ticket rows. The informer arrives asynchronously, which means a one-shot lookup inside build will not work. I will expose it from the builder as an Observable<List<ResultItem>>, keyed on the first segment's origin and destination. In the interactor I will combine it with the results stream using Observables.combineLatest.

combineLatest only emits once both sources have emitted. The informer stream therefore has to emit an empty list first, and EmergencyInformerModelBuilder.observe probably needs to behave that way. That needs a look, because otherwise tickets would be held back. build gets a defaulted emergencyInformer parameter so existing callers keep compiling, and the informer rows go first in the list. Tests should cover three things: tickets appear before any notice arrives, the notice row is prepended once it comes, and new results still rebuild the list with the current notice.